When the pen-size popup is opened through the small variant, the size label stays at "0" whatever the slider position, because its scale factor is never set on that path. The label should show a real size there too, as it does when showPopPen opens the popup.

The seek-bar listener clamps mProgress to at least 8. It sets the label to the progress multiplied by mPointRadio and truncates to int, but it reports the unscaled progress to its listener. The existing comment says mPointRadio stays 0 until showPopPen runs. That means showPopPenSmall leaves it unset, and every label reads 0 when the popup was opened through that method. The comment's example (50 shows "30") implies a ratio of 0.6. I'll set mPointRadio to 0.6f at the top of showPopPenSmall, inside the null check on mPopupWindow, and update the comment to name both entry points.

I'm assigning it in the show method rather than giving the field a default so the two entry points can each own their scale. How showPopPen sets it still needs a look. If mPopupWindow is null, the ratio stays untouched, which is harmless because nothing is shown. A test should open the popup through showPopPenSmall, move the slider to 50, and expect the label "30" while the listener still receives 50. Progress below 8 should display 4.